When the request behind the IM-offline prompt or the login prompt fails, the error is silently dropped and no dialog appears at all. The user gets no feedback. The dialog should still appear on a failed request, falling back to its default content.

Two Rx chains in LoginAwareActivity fetch an ApiResponse, observe it on the main thread, bind to the activity lifecycle through bindUntilDestroy(), and then call showImOfflineDialog or showLoginDialog. Both pass Functions.emptyConsumer() as the error handler. Any network or API error is therefore swallowed, and the dialog meant to tell the user they were kicked offline or must log in never appears. For the user the prompt just vanishes. The fix is to call the same show method with null from the error path, so the dialog appears either way and only its content differs.

I need to check that showImOfflineDialog and showLoginDialog accept a null response and fall back to default text. They probably read fields such as a message, so any unguarded dereference has to be handled. The second chain already casts its success lambda to Consumer<ApiResponse>, so the error lambda needs a matching Consumer<Throwable> cast to keep overload resolution unambiguous. A test should make the source emit an error and assert that each dialog is shown with its default content, with no crash.